Code outside CartCheckoutDeliverToAdapter, probably Java or other checkout code, needs to read the adapter's list of user addresses and its selected position. Both are private today, so that code can't reach them and the checkout flow can't be built on top of the adapter.

Today the adapter takes userAddressDetails as a private constructor property and keeps selectedPosition as a private nullable Int. The init block overwrites it with the constructor argument. Nothing outside the class can read either value, but callers probably need them to find out which address the user chose. I could add accessor methods or rely on Kotlin's generated getters. Marking both with @JvmField exposes them as plain fields instead, so Java callers can probably write adapter.userAddressDetails and adapter.selectedPosition directly, with no getter names to learn. Kotlin callers are unaffected either way. selectedPosition stays a nullable Int, so callers must handle null.

The same push loosens other pieces. CartDeliverToAdapter's isSelectable becomes public. showMessage now accepts a nullable String. A date-formatting extension appears. I still need to check that every caller compiles against the new field access. A test should confirm the field returns the position passed to the constructor and keeps the list's identity.